The custom views mark their constructor parameters with annotations imported from an unclear internal package `b` (`q0_2`, `o0_2`). Readers and tools cannot tell what these mean. They should use the standard AndroidX nullability annotations so that lint and the IDE understand nullability and the code reads clearly.

ArcView imports `b.q0_2` and puts it on the `AttributeSet attrs` parameter of its three-argument constructor. Across the other views, `q0_2` always sits on `AttributeSet` and `o0_2` on `Context` and `Canvas`. So `q0_2` plays the role of nullable and `o0_2` of non-null. `AttributeSet` can legitimately be null when a view is built in code, so `androidx.annotation.Nullable` is the right replacement here. ArcView does not appear to use `o0_2`, so only the one import changes.

This is a rename of annotations only. Behavior stays identical: `obtainStyledAttributes` and the attribute reading are untouched. The same swap runs through GridHanziView, HanziView, LevelView, GuideView and UserReadSummaryView, along with replacing `h0.d_2.g` with `ContextCompat.getColor` in GuideView and UserReadSummaryView. I still need to check that androidx.annotation is on the classpath and that nothing else references `b.q0_2`. A compile plus a lint pass is the real check; no behavioral test applies.